In the fold-phone-to-end preference's change handler, the local flag carries the unclear name `z` and the warning toast gets its duration as a bare `0`. Both make the code harder to follow. The flag should read as what it means, and the toast duration should use the named short-duration constant, with no change in behaviour.

Right now `onFoldPhoneToEndChanged` calls the superclass `onPreferenceChange`, then casts `newValue` to a boolean called `z`. If that flag is false and the data store is missing or does not hold `TURN_ON_SPEAKERPHONE_WHEN_PHONE_CLOSES` as true, it shows the `foldPhoneNeedsSpeakerphoneToast` toast with a raw `0` duration. It then passes the flag to `siblingNotifier.notifySiblingChanged` and returns true. The name `z` says nothing, and the `0` forces the reader to remember which duration constant that is.

I'm renaming `z` to `enabled`, since it is the switch's new on/off state, and using `Toast.LENGTH_SHORT`, which is the same value as `0`. I'm only renaming and swapping in the constant. I'm not restructuring the null-check condition or the order of the calls, because the comments document that order: sibling notification depends on `addSiblingChangeListener` having run, and the method always returns true. Nothing outside this method needs to change. Turning the switch off with the speaker setting absent or false should still show the toast, and the sibling notifier should still get the same boolean.